The add-device job tests act on screens by calling setText on EditTexts and performClick on views directly. Confirmation dialogs are handled with an assertTrue around a single clickInLatestDialog call. None of this behaves like a real user. A field can be filled or a button clicked even when the user could not reach it, and a dialog that shows up a little late fails the test. The tests should enter text and tap the way a user does, and they should wait for the confirmation dialog before acting on it.

Today the router Wi-Fi test casts R.id.wifi_name_et and R.id.pwd_et to EditText and calls setText on them. It calls performClick on R.id.btn_connect. Then it asserts that clickInLatestDialog found the "com_ok" text in the latest dialog. That clickInLatestDialog call looks once, and only at ShadowDialog's latest dialog. If the dialog appears after some background work, the assertion fails even though the app is correct. The raw setText and performClick calls also bypass whatever a user tap would check.

I'll route text entry and clicks through UserTaps.type and UserTaps.tap, as the other add-device tests are doing. The dialog step goes into a shared AddDeviceSupport.tapInDialog. It idles until the latest dialog is showing and contains the text, asserts that the text was found, and then taps that text through UserTaps. Giving each test its own waitFor-plus-click would work, but it would repeat the same logic across several tests. With the helper in place, the assertTrue and EditText imports are no longer used and can go. The test should still pin down that confirming in the dialog starts DeviceOperationActivity.